Uranium fuel rods currently sit in a reactor without doing anything and never wear out. They should behave like real fuel: produce output and heat while the reactor runs, wear down, and turn into a depleted rod of the matching kind (single, dual or quad) when spent. Without that, reactors cannot be fuelled meaningfully.

Today UraniumType stores, per uranium kind, one ItemStack per RodType, built from a single rod item with meta id * 3 + the type's ordinal, and getRodType hands those out. Nothing records what a rod becomes once it is used up. Now that the rod item is going to cycle in the reactor and wear, it needs a product to swap itself into. I want the uranium kind itself to answer that, through getDepletedRod(RodType) on IUranium, rather than hard-coding a depleted item inside the rod class. Enriched kinds can then carry their own depleted forms later.

I mirror the existing layout: the constructor takes a second Item, depletedRod, and fills a parallel depleted array using the same meta scheme. Registration has to create and register a subtyped depleted item and pass it in for type 0. Every other caller of the constructor probably needs updating too. A test should confirm that each RodType's depleted stack has the same meta as its rod, so single stays single and quad stays quad, and that a worn-out rod is replaced by exactly that stack.